The reward state model cannot be converted to or from JSON through the central holder registry today, because no holder is registered for its class. Reward state should serialize and parse like every other model, so that reward progress can be stored and read back reliably.

JsonHolderRegistry builds a map from model class to JsonHolder in a static block, with one direct put per model (TubeEpisode, ConanLogExpParam, LiteTubeInfo and so on). Lookups for any class missing from that map find no holder, so RewardStateInfo from the framework's reward package has nothing to convert it. I'll import RewardStateInfo and put a RewardStateInfoHolder next to the other direct entries, keeping to the existing pattern instead of adding any special-case path. The holder class itself probably lives in another file in this change and needs checking against the model's fields.

The comment says the registrar call is the last statement of the block and that its entries override direct puts on duplicate keys. So I need to confirm the registrar doesn't also register RewardStateInfo, which would quietly replace mine. A test should round-trip a RewardStateInfo through the registry and check that every field survives, including empty or default values.